The launch-resume path in LaunchTask is hard to follow because its names are misleading. The record that drives the URI regrant calls its first integer a user id, but it is really the calling uid. Its last value is called "extra flags", but it is the target user id. Other references use names that no longer match the shared holders used by the other hookers, and the system-bar styling branch names its types vaguely. Please make the naming accurate and consistent with the rest of the module, with no change in behaviour, so the regrant logic can be reviewed with confidence.

In its first mode, LaunchTask resumes a launch that was held for authentication. Before resuming, it tries to re-grant the URI permissions carried by the intent. It only does this when the record's first integer is non-negative, the intent has a read or write grant flag (mask 3), and the intent has data or clip data. It then reflectively invokes a method on the hook instance with the intent, that integer, the package name and a trailing integer. A null token ends the step quietly. Failures are logged at level 5, and a resume failure is logged at level 6 with the throwable.

The trouble is that the record's field names say something different from what the values are. The value checked with ">= 0" and passed second is named userId, but a negative sentinel and its position in the call fit a calling uid. The trailing value, named extraFlags, is the target user id. The comment above the guard repeats the wrong idea and says "non-negative user". Anyone checking the reflective call against the framework method's parameter order would be misled.

I will rename the record type and its fields so that the guard reads as a calling-uid check and the call passes calling uid, package name and user id. The argument order and the values stay as they are; only the names change. I will also fix the comment. I considered leaving the fields alone and only adding a comment, but the other hookers are already moving to clearer names. For example, AppLockHooker2 now reads HookRegistry.current and logs through ModuleHolder.module(). A comment beside a wrong name would just drift again. So this file follows the same names: HookRegistry.current in place of the old static, and ModuleHolder.module() at every log site. There are several log calls across both branches, and all must switch together.

In the default branch, the two style objects and the activity cast get clearer type names. These are system-bar styles, and the cast target is the component activity type. The existing remark that a non-matching context throws ClassCastException still holds, so I keep it and update only the type named in it. The kotlin.Unit import is added alongside, probably because the success value in the try blocks is the Unit singleton, as in the other hookers.

Edge cases do not move. A negative calling uid still skips the regrant. A missing hook state, a null instance, or missing reflective methods still lead to either silence or the "unavailable" warning. A null token still ends the step without logging. Exceptions from the invoke are still captured and logged without blocking the resume. I need to look at every place that builds or reads this record, since constructing it with positional arguments would compile under the new names even if the order were wrong. I also need to confirm that no remaining caller uses the old holder accessors.

A test should pin down that, with a non-negative calling uid and a URI-flagged intent with data, the reflective method receives the calling uid, the package name and the user id in that order. A negative calling uid, or an intent without flags or data, should cause no invocation. The log text for the "uri regrant failed", "uri regrant unavailable" and "resume launch failed" messages should stay exactly the same.